XdefWriter marks special route nodes (stubs, inverting arcs, logical-driver roots, and the NULL end check) with bare numeric PIP codes such as 65531, 65530, 65533 and 65535. These magic numbers are hard to read, easy to mistype, and spread knowledge of the encoding through the writer. The wanted outcome is for these marker nodes to be expressed in terms of the named PIP type categories the Node class already supports. The emitted output must stay exactly the same, so the writer is easier to maintain without any change in behavior.

Right now the writer builds placeholder nodes with `new Node(null, 0)` and then calls `setPIPCode` with raw integers. 65531 marks a stub: before an end node in one path, and in the two places where `isStub()` or `isStartStub()` adds a marker node. 65530 marks an inverting-arc node. 65533 marks the root of a merged tree. The same-tile site-pin check compares `end.getPIPCode()` against 65535, meaning NULL. Only the comments tell a reader what these numbers mean, and the "65533 becomes the root" comment ties the explanation to the number rather than to its role.

I want to replace each of these with the matching `PIPType` constant through `setPIPType` and `getPIPType`. That gives STUB, SPECIAL_INVERTING_ARC, LOGICAL_DRIVER and NULL. I'm assuming `Node` and `PIPType` already expose these names and that `PIPType` is already imported here, since nothing else in the file is meant to change. I still need to check that each enum value maps to the same code the writer used before, or the serialized output will shift. I also need to check that `getPIPType()` on an ordinary node can never return NULL by accident, for example when the stored code isn't 65535. I could instead define local named int constants in XdefWriter, but that would duplicate the encoding in yet another place. Going through the node's type API keeps the meaning in one spot.

I'll update the two comments so they describe the role instead of the number. The `BranchStart`, `RouteEnd`, `InvertingArc` and `setArcInverted` handling around each marker stays untouched. Tests should confirm that the output for a net with stubs, an inverting arc and a merged logical-driver tree is byte-for-byte identical to before. They should also confirm that the same-tile site-pin check still fires only when the end node's type is NULL.